Every Glance widget text label (camera chooser, garage, presence ETA, Cove TV, Who's Home and others) builds its TextStyle through RoutinesConfig.textStyle. That puts a general text-style helper under the Routines feature's config, so other widgets depend on an unrelated feature. The helper should live in one shared, widget-neutral home, and every label should keep exactly its current styling.

Right now every widget label builds its style the same way. It gets a ColorProvider from ColorProviderUtils, packs a sp TextUnit, optionally gets a FontWeight, and passes all three to RoutinesConfig.textStyle before handing the result to TextKt.Text. The weight is sometimes null on purpose: the "Choose up to 3 cameras" hint, the Cove TV pairing hint and the distance line have no weight, unlike their titles. A dedicated style factory, GlanceTextStyle.of, keeps the same three arguments, so each call site changes only its receiver. I could add a delegating overload and leave the old one in place, but that would keep two entry points and the odd dependency.

The new factory has to build exactly the same TextStyle for all three arguments. It must treat a null weight the same way the old helper did, and keep the conditional medium/normal weight in PresenceEtaComposable. Many call sites in other classes need the same swap, and RoutinesConfig probably loses textStyle afterwards. I still need to check whether anything else calls it. A test should check that GlanceTextStyle.of returns the colour, size and weight it is given, and a null weight when passed null.